In the find dialog, the keyboard handlers for the date button and the options toolbar compare key codes against the bare number 32 to detect the space bar. Readers must know that 32 means space. These checks should use SWT's named key constant instead, matching the Enter checks next to them, so the intent is obvious and consistent with the rest of the codebase.

In FindComboDialog2 there are two key listeners that activate on the same keys. On the date button, Return, keypad Return or space calls launchDatePicker(true), but only when the button has focus. On the options ToolBar, the same three keys call optionsShowHide() on key release, again only when the toolbar has focus. Return and keypad Return are already written as SWT.CR and SWT.KEYPAD_CR, while space is the literal 32. The comment even has to explain that 32 is space. Nothing is broken in behaviour; the mix of named constants and a magic number is the problem.

I'll replace 32 with SWT.SPACE in both conditions. The value is the same, so the focus checks, the event types and the dispatch stay exactly as they are. The same kind of literal-to-constant cleanup is happening across other key handlers in the project. I'll keep it to constant substitution and not restructure the listeners. A test should confirm that space, Return and keypad Return still open the picker and toggle the options pane when the button or toolbar has focus.